The experiment config does not fit the rule tree that the rest of evaluation now uses. It walks its children through a separate visitor interface, so the new visitors cannot reach it. Its variants are plain entries that lack the test id, flag key, stickiness and view changes that feature-flag evaluation needs. Nothing finds an enrolled test by its id. The config should take part in the rule tree like its children do, expose full variants and their changes, and let callers get a test by id or null. Reading the built-in string constants should not fail on an empty entry.

Today ExperimentConfig extends Target and implements ItemListProvider and Visitor. Its lookups and collectors run through accept(...) with handlers such as LookupHandler and CompositeHandler, and matches(Matchable) hands itself to m.matches(this). The rules are a list of RuleEntry and the variants a list of VariantEntry, both parsed in fromJson, which takes a Context2. getListItems returns ListItem objects and getItemRecords returns ItemRecord. The leaf classes elsewhere now derive from ConfigEntry, implement Rule, and dispatch through matches(Condition2) to visitor.visit(this). The config is the one node still on the older model, so a Condition2 visitor cannot start at the root.

My plan is to make the config a Rule itself. Its matches takes a Condition2 and calls m.visit(this). getChildren returns List<Rule>, built from rules, variables and tests in that order. Every internal walk (getVariant, getChanges, getResultList, getItemRecords) then goes through matches instead of accept. The child types need to line up with this. Rules become RemoteConfig, parsed with RemoteConfig.parse. Variants become Variant, which carries the nullable test id, variantId, name, key, the sticky flag and its Change list. fromJson takes AppContext, as the leaf factories do. I could keep VariantEntry and wrap it, but that gives two variant types in one tree and keeps lookup and flag evaluation apart, so I would rather replace it outright.

The item-list method becomes getChanges returning List<Change>, so it matches Variant.getChanges. getItemRecords now collects ActionRule. toJson declares JSONException, because ConfigEntry.toJson declares it and the children's output is built from it. I also want a small lookup, getTest(Long id), that scans tests and returns the first whose getId() equals the argument, or null. TestEntry.getId reads the id with getLong, so it is never null and the equals call cannot throw. A null argument simply finds nothing.

The constant table's decode loop is a do-while. It touches chars[0] before checking the length, so an empty entry would index past the end of its array. Turning it into a plain while with the same condition keeps every non-empty entry decoding exactly as before, and an empty entry yields an empty string. I will not change the keys or the table.

Other code has to follow. ItemListProvider probably has to declare getChanges instead of getListItems. The handler and collector classes (VariantLookup, ListItemCollector, VariantCollector, ItemRecordCollector, LookupHandler, CompositeHandler) need a look so they accept the new types and implement Condition2's visit methods. Callers of getVariants, getListItems and the old fromJson signature must be updated. So must anything that relied on ExperimentConfig being a Visitor. UpdateRecord already passes an ExperimentConfig as its Target, so that path should keep compiling.

A test should parse a config that has rules, tests and variants, then check a few things. getTest returns the matching entry, and returns null for an unknown id and for null. getVariant finds a variant by its variantId through the new matches path. getChanges and getResultList return what the children hold. getChildren lists rules, then variables, then tests. A toJson round trip should keep the rules and variants arrays. A separate check that the static initializer loads without error covers the decode loop.